Two spots in the update method channel are needlessly hard to read. The version info reply builds its `versionCode` string by appending an empty string to a value that is already a string. The install-permission path names its settings intent `intent5`, which says nothing about its purpose. I want both cleaned up with no change in behaviour, so the code reads clearly for whoever maintains it next.

When the version info is requested, the handler fills `resultMap` from `packageInfo`. For `versionCode` it calls `toString()` and then adds `+ ""`, which does nothing because the value is already a `String`. I drop only that suffix. I keep the `+ ""` on `packageName` and `versionName`, because the comment above them says a null `versionName` becomes the text "null" that way, and Dart callers may rely on that text. So the `versionCode` value Dart receives stays exactly the same.

In the install branch, when `canRequestPackageInstalls()` returns false, the code builds an intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `path` in as an extra and starts it with request code 99999. I rename `intent5` to `settingsIntent` to say what it opens, and leave the flag, extra key, request code and `return true` untouched. Whatever reads the "path" extra or handles 99999 needs no change. Since nothing behaves differently, a manual check that version info and the permission prompt work as before is enough.